The comments in UiStrings name getter methods that the class does not have: getLanguage, getResetAction, getResetButtonLabel, getResetTitle, getAutoModeLabel, getRefreshLabel, getRefreshButton, getImportButtonLabel, getActivateButtonLabel and getDefaultFfrLabel. Anyone trying to learn which method returns which duplicated text, such as the reset, auto, refresh, import, activate and default labels, cannot follow these pointers. The comments should name the methods the class actually overrides, so the warnings about shared text in separate fields stay usable. This matters most when someone rewords one label and needs to find its twin.

UiStrings holds many fields whose text is the same but which sit behind different methods. For example, refreshLabel and refreshButtonLabel both read "Actualiser", and autoText, autoChoice and autoButtonLabel all read "Auto". Comments near these fields warn that changing one does not change the other. The warnings refer to methods by names like getRefreshLabel and getAutoChoice. The overrides that really exist have names like refreshLabel2, resetDefaultsLabel, importFileLabel, plainLabel and firstAberrationLabel. The class comment about INSTANCE likewise says getLanguage returns null during construction, but the language accessor on LocalizedStrings is selectedOption. As written, the comments point at nothing a search can find.

The cause is simply mismatched naming: the documentation describes a different getter vocabulary, not the LocalizedStrings methods this class overrides. The sibling tables (Strings2, UiStrings3, LocalizedStrings3) have the same problem and are being brought in line together. So each comment here should use the real names: selectedOption in the INSTANCE note; resetDefaultsLabel, resetLabel and defaultPreset for the reset trio; autoLabel, autoModeLabel and autoValueLabel for the auto trio; refreshLabel and refreshLabel2 for the refresh pair; importLabel, activateLabel and firstFoveationLabel as the partners of importFileLabel, plainLabel and firstAberrationLabel. I have to check each mapping against the method bodies, not guess from the old getter names. The refresh pair, for instance, needs refreshLabel to return the refreshLabel field while refreshLabel2 is documented as backed by refreshButtonLabel.

One hazard is that several fields share a name with a method, for example resetLabel and importLabel. A comment saying "importLabel" could mean either. Where that matters, I write importLabel() for the method and "the field importLabel" for the field, so the sentence stays unambiguous. The reset comment needs a careful read as well. The resetLabel field holds the long "Réinitialiser", which resetDefaultsLabel returns, while the short "Reset" comes through the resetLabel and defaultPreset methods.

I could turn these references into javadoc links so the tooling checks them. But the inline field comments are plain // comments, and the sibling classes keep plain prose too. Links would also run into the field/method name clashes. Plain names that match the real methods are enough to fix the problem and keep the style consistent across the tables.

No behaviour changes, since only comments are touched, and every string value and method body stays as it is. There is nothing to pin at runtime beyond confirming the build still compiles. The real check is by eye: every method named in a comment should exist on UiStrings or LocalizedStrings, and each "same text, separate field" claim should match the field the named method actually returns.